In the recycle bin screen, restoring a folder never finishes. The folder's contents are copied back to the original location, but the entry stays in the bin, because only a restored single file is treated as a success. Users then see duplicates and cannot tell whether a folder restore worked. A folder should count as restored, and leave the bin, only when the folder exists at the target and everything inside it copied.

The audio preview also leaks its metadata reader each time album art is loaded. The screen should also stop receiving media service callbacks once it is no longer visible.

Today copyRecursively initialises `copied` to false. In both directory branches it creates the target with mkdirs if the target is missing, then recurses into each child with position -123 and throws the children's results away. So a directory always returns false, and only the file branch can return true. The javadoc on restoreItem says this outright: the bin copy is removed only when copyRecursively returns true, so a restored directory stays in the bin. That comment records the bug rather than a design choice, since the user asked for the folder back and now has two copies.

The fix I want is a directory that reports success only when the target directory really exists and every child copied. After the mkdirs step I set `copied` to targetFile.isDirectory(), which catches the case where mkdirs failed or a plain file already sits at that path. Then I AND in each child's result. I prefer `&=` to stopping at the first failure. Stopping early would leave a half-restored tree and skip children that could still be copied. This way the copy goes as far as it can, and the bin entry is kept whenever anything is missing, so nothing is lost. An empty source directory succeeds if its target directory exists, which seems right. If sourceFile.list() returns null the loop throws, the outer catch runs, and the result stays whatever `copied` held at that point. That edge is worth checking, because it could report success for an unreadable folder. Both directory branches are identical, so I make the same edit in each. I also update the comments on restoreItem and copyRecursively to match.

In loadAlbumArt a new MediaMetadataRetriever is created on every call and never released, so its native resources pile up. I wrap the use in an inner try/finally that calls release(). The existing outer catch still logs failures, including a setDataSource failure, and release still runs in that case.

In onStop the service is unbound, but mediaService.listener can still point at this activity. The service could then call back into a stopped activity and keep it alive. I clear the listener only when it is still this activity, so I do not clobber a listener that another screen registered. I do this before unbinding, while mediaService is still set. Whether onStart sets the listener again when the screen returns still needs a check. Otherwise callbacks would stop after the first stop/start cycle.

Callers of copyRecursively besides restoreItem need a look too. Any code that relied on directories returning false will now see true when a directory copy fully succeeds. The -123 position marks recursive calls, and I leave it as it is.

Tests should pin down these cases. A nested folder restores and then disappears from the bin. A folder where one child cannot be written stays in the bin while the other children are still copied. A target path occupied by a regular file makes the result false. A single file still behaves as before. For the other two fixes, repeated album art loads should not leak, and after onStop the service's listener should be null.